HttpRequest carries a set of alias methods that only forward to other methods: setCacheEnabled, contentType, addParameter, put, setCacheable, setCachePolicy and getCacheKey. Each one duplicates an existing call under a second name, and that makes the API harder to read and maintain. The aliases should go, and every caller and test across the project should keep working with the same behaviour through the underlying methods.

Each alias in HttpRequest is a plain forwarder. The builder's setCacheEnabled calls followRedirects and its contentType calls method. On the request, setCacheable calls setFollowRedirects, setCachePolicy calls setResponseHandler, getCacheKey returns getRequestUrl, and both addParameter and put call addParam. Deleting them removes nothing but the second names, so every caller has to switch to the forwarded-to method. That covers CloudTasks, CampaignGroupTasks, NetworkPost, BatchRequestTask and DoNetworkManager, plus others that probably still need a look. The tests must change too: NetTaskTest uses contentType, setCacheable, setCachePolicy and getCacheKey, and HttpRequestTest uses getCacheKey. I could keep the aliases as deprecated wrappers instead, but they carry no logic of their own, so removing them now is cleaner.

The direct names read oddly in places. followRedirects is the flag that turns the cache on, and method holds the body's content type. Those names are unclear, so the comments at the call sites matter. The cache key for an uploaded part is prefix + "uploadFile/" + the upload URL, set through overrideUrl and read back through getRequestUrl, so that path must return the same key as before. In NetTaskTest, the cacheable-request test should still show that a fresh TimeGapCachePolicy serves v1 from CacheDatabase with one hit, and that TimeGapCachePolicy(-1) forces a refetch that returns v2. The form-post test should still send the urlencoded body.